The root navigation component does not build. Opening the paywall, showing the editor in the root stack, and the root's item callbacks (open a project, share a work, open a project in place of the current editor) rely on pieces that are missing. The app should compile, and each of these flows should work as its callers expect.

`showPaywall` already calls `pricingNavigation.activate(ErrorHandler(paywallSource))`, but nothing declares that configuration, so the file cannot compile. The slot configuration has to be persisted with the navigation state, so I make it a `@Serializable` data class that holds only the `PaywallSource`. That means `PaywallSource` must itself be serializable, which I still need to check. The name `ErrorHandler` does not fit a paywall config, and why it has that name is unclear. I keep it because the existing call depends on it, and I document what it actually is. The editor's stack child becomes `EditorResult`, which wraps the `PlaybackComponent` and passes `false` to `ResultBase`. Per its meaning here, that hides the bottom bar. Other places probably construct this child, so they need a look.

The item callbacks go into one `RootAction` class, switched on an integer kind, rather than three separate lambdas. Kind 0 calls `onProjectSelected(project, false)`. Kind 1 pushes `ShareConfig(work)` onto `navigation`. Any other kind calls `onProjectSelected(project, true)`. The casts will throw if an item of the wrong type arrives, so callers must pair each kind with the right type. I need the `Work` and serialization imports. Tests should check that each kind dispatches to the right call, that activating the paywall replaces any paywall already in the slot, and that the slot config survives serialization.